In the abstract WebView client class, several parameters and locals have single-letter or misleading names. The page-finished callback takes its URL as `s`. The privacy-dialog listener's result flag is `b`. The decoded URL's query part is held in a variable called `sign`, though it is not a signature. Readers have to work out what each holds from context. Meaningful names are wanted so the intent is clear when reading or changing this code. Behaviour must stay exactly as it is.

At present, `onPageFinished(WebView, String s)` only forwards to the superclass. Each of the two privacy-dialog listeners implements `onResult(boolean b)`. Each clears `materialPrivacyDialog` and, when `b` is true, calls `initSDKMethod` and `checkReadPhoneStatusPermissions`. The comment beside that branch already says true means agree, which shows the name is not carrying the meaning. In the URL-handling branch, the decoded URL is split on "//\\?", and the second part, when present, goes into `sign`. That part is then passed to `StringUtils.getParamValue` to read "str". It is a query string, so `sign` misleads anyone looking for signing logic.

I'm doing a pure rename: `s` to `url`, `b` to `isAgree` in both listener bodies, and `sign` to `query`. Parameter names are not part of Java method signatures, so the overrides still bind to `WebViewClient` and to `BaseActivity.PrivacyClickListener`. Callers are unaffected. All three are local in scope, so nothing outside this class needs to change. I need to check that `url` doesn't shadow a field the method body relies on. The body only calls super with the parameter, so it is fine.

The listener rename has to cover each parameter together with its use in the body, or that branch refers to an undefined `b` and fails to compile. That makes compilation the main check. There is no behaviour to pin down beyond that. If there are tests for the URL branch, they should still get the same "str" value from a URL with and without the query part. The privacy flow should still run SDK init only when the user agrees. Similar renames of vague names are happening in other classes, like `o` to `response` and `log` to `columns`, so this fits that cleanup.